The helper in Utility that turns a unit code into an area name is called `setArea`, even though it sets nothing and only returns a name. Callers read as if they change state. Give it a name that says it looks up and returns an area name, for every caller and test.

`Utility.setArea(dwdm, context)` starts from a default of "安徽省". When the code is not empty, it looks the code up through `DepartMentDbUtils.getDept` and returns the matching name. It is synchronized and static, and it has no side effects a caller could rely on. The "set" prefix is misleading, most of all in lines like `txt_fxdw.setText(Utility.setArea(fxdw, this))`, which read as if two things get set. Renaming it to `getAreaName` fixes that. The signature and body stay exactly the same. I choose a plain rename over a deprecated `setArea` wrapper because every caller sits in this app and can be updated at once.

Besides this activity, the other callers need the same update: AddFriendActivity, FriendAdapter, the report activities, QueryChildActivity, MessageMainFragment, SerchFriendActivity and SiftInfoFragment. The two tests that assert "石桥镇" and "柳河村" need it too. Those tests already pin down the lookup behaviour, and they should pass unchanged under the new name. A search for any leftover `setArea` reference is still worth doing.